When the coordinator layout dispatches window insets, the children's behaviors never see them. The loop over children checks whether the insets are consumed, but nothing ever consumes them, and the layout always returns the insets it received. A child that fits system windows and has a behavior should get the insets through that behavior. The first behavior that consumes them should stop the dispatch, and the layout should return what the behaviors leave.

In ActionDispatcher's onApplyWindowInsets, the loop already filters children: it skips any child without a non-null behavior in its ChildLayoutParams, and it breaks when windowInsetsCompat is consumed. The behavior is never called, though, so that check can't change its answer from one child to the next. The method then returns the incoming insets, and a comment says so outright. Part of the cause is that behavior is typed as a plain Object, so there is nothing to call. I'll change it to the insets.WindowInsetsListener type so the loop can call onApplyWindowInsets(child, insets). After the call I'll reassign both insets and windowInsetsCompat from the result, so the existing consumed check and the final return work on what the behavior produced. Keeping the existing loop and break is less intrusive than reworking the dispatch. The comment on the return also needs to change.

The test should build three children with behaviors. The first two fit system windows and the third does not, and each behavior records its view and returns consumed insets. Only child 0 should be recorded. That proves the consume break works, because child 1 also fits system windows, and it probably also shows that child 2 is skipped. The returned snapshot should report isConsumed. Any other code that assigns behavior as an Object still needs a look once the field type changes.